The live info screen's base binding class does not build against the standard AndroidX data binding API. It extends a superclass with the unclear name `androidx.databinding.f` and takes a component type named `b_2`. Its comments refer to one-letter methods (Y, a0, W, V) that nobody can map to real behaviour. The class should extend the real data binding base class and take the real component type. Its docs should use real method names. Callers also need a direct way to inflate the mobile live layout into this binding type, so that fragments do not hand-roll the lookup.

Today `LiveInfoBaseBinding` is an abstract holder of views. It extends `androidx.databinding.f`, whose meaning is unclear, and its constructor takes an `androidx.databinding.b_2` component. It assigns about twenty final view fields, including the nested `infoMobileBinding`, and passes 1 as the third argument to super. The doc on `infoMobileBinding` says LiveInfoBinding2 forwards Y and a0 to it and calls its W from V. Those names tell a reader nothing, and the superclass and component types are not part of the published data binding library. So the class cannot sit in a normal data binding setup.

The fix is to extend `ViewDataBinding` and accept `DataBindingComponent`. That matches what the sibling bases need: `PlayerControlsBaseBinding` makes the same move, and `LiveInfoBinding` and `LiveInfoBinding2` switch to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I keep the constructor's parameter order exactly as it is. The doc warns that several parameters share a type and a swap would still compile, so reordering to match the field declarations would silently break subclasses. The super call keeps passing 1, unlike the player base's 0. The `infoMobileBinding` comment gets rewritten with the real names: hasPendingBindings and invalidateAll are forwarded, and executeBindingsInternal is called from executeBindings. The non-null requirement still holds.

I also add a static inflate on the base that delegates to `DataBindingUtil.inflate` with `R.layout.fragment_live_mobile`, taking inflater, parent and attachToParent. Another option is to have each caller call `DataBindingUtil` itself and cast. But the layout id would then be spread across call sites, and the binding class is where the generated-style API normally puts it. `DataBindingUtil.inflate` is generic, so the return type is inferred without an explicit cast. That only works at runtime if the mapper actually maps `fragment_live_mobile` to a subclass of this base, probably `LiveInfoBinding2`. I still need to check the DataBinderMapperImpl entry for that layout. If it is missing or points elsewhere, the call throws a ClassCastException or returns null rather than failing at compile time.

Other pieces have to move in step. Every subclass constructor that calls this one must now pass a `DataBindingComponent`. Overrides of V, Y and a0 become executeBindings, hasPendingBindings and invalidateAll, as LiveInfoBinding2 already does. The included-layout tables use the one-argument `IncludedLayouts` constructor instead of the old two-argument form. I need to grep for any remaining references to `androidx.databinding.f` or `b_2` across the other bindings. One subclass still passing `b_2` will fail to compile against the new base.

A test should inflate `fragment_live_mobile` through the new entry point and check three things: it returns a non-null instance of the expected subclass, `infoMobileBinding` is set, and the grids and buttons land in the right fields. That last check guards against parameter swaps. It should also check the dirty-flag cycle. After invalidateAll, hasPendingBindings reports true. After executeBindings it reports false, with the nested binding's executeBindingsInternal reached rather than skipped.